The generated binding class FragmentJdDHelpBinding declares the root ViewGroup of its inflate methods as @NonNull. Callers often inflate with no parent and pass null, which triggers nullness warnings, or errors in Kotlin. The annotations should show that a null root is allowed.

Both static inflate overloads on FragmentJdDHelpBinding, the three-argument one and the deprecated one that takes a component, mark root as @NonNull. Neither uses root directly. The short overload forwards it to the long one, and the long one passes it to ViewDataBinding.inflateInternal together with R.layout.fragment_jd_d_help and attachToRoot. Inflating with a null parent is a normal LayoutInflater pattern, probably one that inflateInternal supports as well. That means the contract is stricter than the behavior. Kotlin callers who pass null hit a type error, and Java callers get lint warnings.

The fix is to change root to @Nullable in both overloads and leave the bodies alone. The same edit has to go into the sibling bindings, FragmentHomeDPageBinding and FragmentDetailDSmokeBinding, so the classes stay consistent. @Nullable is already used for component, so it is probably imported already, but I should confirm that. A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root view comes back.